The sign-in code no longer builds together. The authentication repository still uses its own result-callback type, an older device-number holder and property-style session state. The new sign-in screens and the OTP manager now use one shared callback type, with `onSuccess` and `onError`, and read device and session data through getters. Because of this they cannot hand their callbacks to the repository. The repository should accept that shared callback type and read the same device and token sources as everything else. Its request behaviour must stay the same, so that splash device registration, phone-number SMS sign-in and device-code sign-in all work again.

Right now `AuthRepository` takes a `RepoResultCallback<T>` in every public entry point: `verifyMsisdn`, `authenticateWithPassword`, `authenticateWithOtp`, `registerDevice`, `requestOtp` and `handleCredentialsResponse`. Its callers have moved on. `OtpController` builds anonymous `ResultCallback<Void?>` objects and `AuthRequest` forwards `ResultCallback<OtpResponse>` and `ResultCallback<ClientCredentialsResponse>` straight into the repository. `OtpAuthenticationManager` has gone from `ResultCallback2` with `onFailure` to `ResultCallback` with `onError`. None of these can reach the repository while it insists on its private callback type. So the fix is to make `ResultCallback<T>` the parameter type everywhere in this class. I don't add an adapter that wraps one type in the other, because callers would then have to know about two callback types for the same flow.

The class also reads state that has probably changed shape. It uses `AppState.guestToken`, `AppState.sessionToken` and `AppState.isSessionActive` as properties. Elsewhere the code reads state through functions, as in `DeviceInfo.getDeviceNumber()`, which replaces `DeviceInfo.info.deviceNumber` in the OTP manager. So I'll call `AppState.getGuestToken()`, `getSessionToken()` and `isSessionActive()` instead. The public `getDeviceNumber()` here still goes through `DeviceNumberProvider`, while `requestOtp` already reads `DeviceInfo` directly. Pointing both at `DeviceInfo` leaves one source for the device number. The `oauthApi.userPassAuth` and `otpAuth` calls pass `deviceId =` by name, and the API now probably names that parameter `routing`. I'll rename the argument and keep passing `getDeviceNumber()` as the value. I'll check the API interface to confirm that the value still belongs in that slot.

Behaviour must not shift while I do this. `verifyMsisdn` always sends the guest token, even with a session active. `registerDevice` prefers the session token and falls back to the guest token. `getDeviceNumber()` sends an empty number as null, while `requestOtp` passes whatever `DeviceInfo.getDeviceNumber()` returns, including an empty string. Those two paths should keep their different empty-value handling. In `authenticateWithPassword` only the username goes through `authData.encodeUsername`, and the `deviceNumber` argument from the caller is passed on untouched, separate from the value taken from `DeviceInfo`. The existing comments describe these rules, so the edits must leave them true.

Beyond this file, any remaining references to `RepoResultCallback`, `ResultCallback2` or `DeviceNumberProvider` need a search. If nothing else uses them, they can go. Overrides named `onFailure` in other callers also need renaming to `onError`. The enqueue handlers inside this class call into the callback, and I'll check that they use the `ResultCallback` method names.

Tests should fix the token choice: guest token for `verifyMsisdn`, session-or-guest for `registerDevice` depending on `isSessionActive()`. They should check that an empty device number becomes null for the oauth calls but stays an empty string for `requestOtp`. Another test should confirm that only the username is encoded. Finally, a successful credentials response should reach `onSuccess` and a failed one `onError`.